The tests for the parking coupons screen leave every activity they start still running, so the screen's repeating refresh keeps going after each test ends. That can pile up extra "Coupon/GetCouponUrl" requests and make tests influence each other. The ten-second reload test is also brittle: it waits until exactly two requests arrive and then insists the count is exactly two. I want each test to close the screen when it finishes, and the reload test to wait for the visible result while still checking that the reload asks for park P001.

Today both tests build ParkingCouponsActivity with Robolectric.buildActivity(...).setup().get(), call settle(), and never touch the controller again. The activity stays resumed after each test. Its refresh timer probably keeps posting work that later settle() calls in other tests, or the shared stub server, can pick up. The reload test loops until server.received("Coupon/GetCouponUrl") reaches two entries or three seconds pass. It then settles once more and asserts exactly two requests. That final settle gives the timer a chance to fire again, so "exactly 2" depends on timing.

I'll keep the ActivityController in a field and have one helper create, set up and settle the screen. An @After method will then pause and stop the controller so the timer stops when the test ends. I pick pause and stop over a full destroy because, as I understand the screen, leaving it stops the timer. It would still be worth checking that the activity does cancel the timer in onPause or onStop. Routing both tests through the helper also means the controller is never null in @After.

For the reload test, the user-visible result is the QR image becoming VISIBLE. The loop will poll iv_qrcode's visibility within the same three-second window, not a request count. The first code is requested before the parks arrive. It's the timer's later request that carries the park, so I still assert that the second recorded request sends parkId "P001". I'll drop the exact-count assertion. What the test must pin down is that the code eventually shows and that the reload uses the selected park, not how many times the timer has fired.